Searching posts goes through the generic cache-store request that the star and video tabs also use, and never says whether it is a refresh or a load-more, though the code comment says it should. Post search needs its own request carrying page, size, start index and that mode.

Both request paths in this fragment call getCacheStore().request with keyword, startIndex, a page number (1 for the first load, pageNo for the next) and size 10. The comment above the first call says the last argument is 1 when isRefresh is true and 2 otherwise, but that call has no such argument, and neither does the second. So the server never learns whether a pull-to-refresh or a load-more is happening. Post, star and video searches also share one overloaded entry point, which probably makes it hard to tell which search a reply belongs to.

I'll route both paths through a dedicated post-search service under ServiceManager.getDataService(), passing keyword, page number, size 10, startIndex and isRefresh ? 1 : 2. The star and video fragments move to their own services in the same pass. A test should check that a refresh sends page 1 with mode 1, that a load-more sends pageNo with mode 2, and that startIndex is passed through unchanged.